The flight query reached from the life-services hub does not work: the search screen and the results screen have no working behaviour behind them, so choosing cities and dates never produces a list of flights. Users should be able to pick a departure date, search a one-way route and see that day's flights. For a round trip they should also pick a return date and switch the results between the outbound and return legs. This needs a regression test alongside the existing train, bus, city-picker and lottery checks, so the flow stays working.

In PlaneSearchActivity, onCreate, searchFlights and searchRoundTrip are all declared native. The same holds for onCreate, onClick, onPause and onResume in PlaneResultActivity. None of them has a body that does anything, so the flight screens are the one part of the hub the test class cannot drive. I am giving them real bodies. Searching calls JuheData.executeWithAPI and starts PlaneResultActivity with "type", "from", "to" and a "flights" list. A round trip first fetches the reversed route for the return date into landList, then runs the outward search with type "往返". The results screen tags tv_line1 and tv_line2 with the two cities, shows tv_line2 only for "往返", and filters rows on each flight map's "from".

The new test has to reach the date pickers and the started activity, which the existing helpers do not. I want a pickDate helper that clicks the field and takes the latest DatePickerDialog from ShadowDialog. It sets 2025, month index 4 (May) and the requested day, presses the positive button, idles, and asserts the field reads "2025-05-0" plus the day. That string only fits single-digit days, which is all I use. Because the search answers through a callback, a started helper polls shadowOf(from).getNextStartedActivity() through Screens.await. It then builds the target class from that intent with Robolectric.buildActivity(...).setup(), so the results screen gets the real extras instead of ones I write by hand.

The test should pin down the whole user path. One way: date1 set to May 1, search1 clicked with 北京 to 上海, two rows listed, and the first row's full text checked, CA1501 at ¥980, so formatting and ordering are covered. Round trip: click type, set date2 to May 5, search again, then tap tv_line2 on the new result. Exactly one row should remain, MU5101 from 虹桥 back to 首都. That checks both the return-leg query and the filtering by the "from" tag.

Only a few test-file imports are needed for this: Intent, DialogInterface, DatePickerDialog, ShadowDialog, Robolectric and shadowOf. The expected row texts depend on the canned data behind the JuheData flight API and on how ItemListAdapter renders a row, so I need to check those against the fixtures.